The `updateCourseActionButtonStates` method on `CardComponent`, and its implementation in `EProductScripts`, takes eleven string arguments named `buttonState1` through `buttonState11`. Callers cannot tell what each position means, so mixing up arguments is easy and hard to spot. The parameters should carry names that say what each value is, such as label codes and the HTML id. Behaviour should not change.

Today the implementation formats the eleven strings, in order, into a call to the JavaScript function `ILP_UpdateCourseActionButtonStates`, with each one quoted as '%s'. If the script throws, it logs "Exception in updateCourseActionButtonStates". The generic `buttonStateN` names hide the fact that the values are mostly label codes, plus one `htmlId` in ninth position. I will rename the parameters in the interface and the implementation together, to `labelCode`, `downloadLabelCode`, `stateLabelCode`, `excerptLabelCode`, `downloadActionLabelCode`, `deleteActionLabelCode`, `downloadAllLabelCode`, `deleteAllLabelCode`, `htmlId`, `downloadExcerptLabelCode` and `deleteExcerptLabelCode`.

I could replace the parameters with a parameter object, but that would force every caller to change and reshape the API. A rename keeps the signature and binary shape the same, so callers still compile untouched. The order of the format arguments has to stay exactly the same, so that the JavaScript still receives the same positions. The names need not match the JavaScript function's parameters, since the values are passed by position, though comparing them there is worth doing. Any other implementations of `CardComponent` should probably be renamed as well, for consistency. A test can pin the behaviour by checking that the generated script string places each argument in the expected slot.